The town countdown view stops working once it has been detached and attached again. On return it shows whatever value it had when it was built and never ticks, because the old timer is never replaced. The countdown should resume from the correct remaining time and keep ticking after every reattach, as it does on first display.

Right now the constructor computes mLeftTime once. onAttachedToWindow calls startTimeCount, which returns early when disposable is non-null. On detach the subscription is disposed, but the field is never cleared. So after a reattach startTimeCount sees a non-null, already-disposed disposable and does nothing. Even if it did start, mLeftTime would still be the build-time value, because the code never subtracts the time spent detached. Two fixes are needed. The first is to set disposable to null after disposing it, so the existing null check can again mean "not running". The second is to recompute mLeftTime on every attach using the same formula as at build time, 172800000L minus System.currentTimeMillis() plus initLeftTime, divided by 1000. I'd rather keep the null check and clear the field than switch the check to isDisposed(). Clearing the field keeps one clear rule: a field is set only while a timer runs. The sibling view makes the same change with its corrected clock.

Edge cases: if the value on reattach is zero or below, or isTimeValid is false, or mCountTimeView is null, the existing guard still shows static text and starts no timer. The comments about timer lifetime need updating. A test should detach, advance the clock, reattach, and check that the displayed value reflects the elapsed time and that ticking resumes.